The TaoBaoKe index list fragment has several paging and scrolling bugs. If the passed index info has no bar entries, or the bar list is null, loading data crashes. A failed "load more" skips a page, because the next attempt asks for the page after the one that failed. When the loaded items exactly match the total, the list still offers to load more. After the user taps the back-to-top button, the button reappears too early on later scrolling because the tracked scroll distance is stale. All four should behave correctly.

In its scroll listener the fragment keeps a running sum in scrollDistance. It adds each dy and shows the top button once the sum exceeds ScreenUtils.getScreenHeight(). scrollToTop calls recyclerView.scrollToPosition(0) and hides the icon, but it never clears the sum. The list is at the top again while scrollDistance still holds the old large value, so the next small scroll shows the button again. The fix is to set scrollDistance to 0 inside scrollToTop, and I'll update the listener comment to say the top button resets the sum.

loadData calls indexInfo.getBarList().get(0).getCid() with no checks, so an empty or null bar list throws. I'll guard it and only set the cid when the list is non-null and non-empty. Without a cid the request goes out with whatever default the params object has. That beats crashing, though I should probably check how the backend treats a missing cid. I'll keep using the first entry, as the code does now.

For paging, the current onFailure comment says pageIndex keeps the value already advanced. So the load-more path probably increments pageIndex before calling loadData. On failure I'll decrement it when loadMore is true, so a retry asks for the same page. I'm taking loadMore to be the flag the call site sets, and I need to confirm it's still set correctly when the callback runs. A refresh failure leaves pageIndex alone. Undoing the change in the failure path is simpler than moving the increment into the success path, because the increment sits at each caller.

The no-more-data check uses getPageNum() * getPageSize() > getTotal(). With page 3 of size 20 and total 60, 60 > 60 is false, so the layout still offers another load that returns nothing. Switching to >= marks the end exactly at the boundary, and the comment changes to match. Tests should cover four things. An empty or null bar list must not throw. A failed load-more must request the same page index again. A total equal to pageNum * pageSize must report no more data. After scrollToTop, a scroll shorter than the screen height must not show the button.